The code base uses two load-state enums, `LoadState` and `LoadState2`, for the same idea, and some files import both. Callers should use the single name `LoadState` everywhere, so paging code, UI and tests agree on one type and nobody has to guess which enum to pick.

In this view holder, `LoadHeaderViewHolder` imports `unnamed.LoadState2` and switches on `loadMoreModel.loadState`. `NO_MORE` hides the `loadHeaderView`, while `LOADING` and every other state leave it visible. The other files that reference the enum (mapper, paging helpers, Compose footer, view models, tests) also name `LoadState2`, and at least one view model imports both `LoadState` and `LoadState2`. That is the confusion I want gone. I am folding everything onto `LoadState` rather than renaming the other way, because `LoadState` is the plain name and is already imported alongside helpers like `LoadStateHelper`.

Here the change is only the import and the two `when` branches. The visibility behaviour stays exactly the same, and the `else` branch still covers remaining states. Whether `LoadState` already carries every constant these callers use (`NONE`, `SUCCESS`, `EMPTY`, `ERROR`, `LOADING`, `NO_MORE`) still needs a check, along with every remaining `LoadState2` reference. The existing tests, such as the nearby paging test that asserts `NO_MORE`, should compile against `LoadState` and pass unchanged.